On the record tab, a skill row's name may not stand out against its card when the app runs in night mode. Skill names need to stay readable in dark theme, and a test should guard against this contrast regressing.

The record tab lists skills in `recycler_skills`, with each row's name in `tv_skill_name`. The test class already has a helper, `assertStandsOut`, and a `recordTab()` setup. Nothing probably checks the dark theme, so a night-mode colour problem on the skill cards could go unnoticed. The fix is a test, not a code change: insert one skill, open the record tab, take the first view holder's name view, and assert that it stands out. Whether this test passes against the current skill card colours still needs a look.

The test runs with the `night` qualifier at a phone-sized width and height, and it needs native graphics mode so that real pixels are drawn and compared. The row may sit below the fold, so I call `requestRectangleOnScreen` on the name and then `idle(500)` before asserting. Otherwise I would be sampling off-screen pixels. I reuse the helpers instead of writing a new pixel check, so this test judges contrast the same way the existing ones do.